When HomeActivity starts in an environment where library manifests aren't merged, WorkManager's start-up provider never runs. The daily reminders that HomeFragment and StoreFragment schedule then fail because WorkManager isn't initialised. The home screen should start cleanly and reminders should still be scheduled.

Today HomeActivity.onCreate goes straight to setContentView and the NOTIF_DEVICE and NOTIF_GENERAL subscriptions. It relies on WorkManager having been set up by the library's start-up provider. Where library manifests aren't merged, as in the Robolectric store tests that launch HomeActivity through AppHost, that provider doesn't run. The first WorkManager call from HomeFragment or StoreFragment, which schedule the daily reminders, then has nothing to talk to. The fix is to initialise WorkManager myself in onCreate, before setContentView, so it is ready before any fragment inflates. I use the application context and a default Configuration.Builder(). The call is guarded by WorkManager.isInitialized(), because on a normal install the provider has already run and a second initialize would throw. An Application subclass providing Configuration.Provider is another option, but it would touch the manifest. The guard in the activity is smaller and is also harmless when the activity is recreated.

A test should open the store from the navbar's Shop button and get through it without a WorkManager error. StoreFragment now also sets isDailyCollected, to true when dailySc is missing, zero or less, so the store tests can check the daily state.